On mobile data, tapping a video in the course study screen opens the player straight away and only then shows a network tip over it, holding playback. The warning should come before the video opens at all: the study screen should ask first. If the user allows it, the video should open and play, and the choice should be remembered for later videos.

Right now, when a VIDEO resource is chosen, the study policy in Up91CourseStudyPolicy goes straight on to open it. The network tip then lives inside the player, and the test reflects that. It opens the player, finds the tip view through the tv_positive button's parents, checks that it is visible and that the video state is null, taps it, and checks that it goes GONE and playback starts. I want the check to sit in the policy before anything opens. If NetworkUtil.isMobileNetwork is true and the SettingInfo does not yet allow video, the policy shows VideoNetTipProvider's dialog with the tag "VideoNetTip" and returns. When the user confirms, NetTipListener saves the allow flag and sends eOnOpenResource with the resource, which should open it again, this time past the check. That requires moving the helper references to DialogUtils/DialogBuilder.build and EventBus.

The test has to change with this. After tapping the catalog item on mobile, no player exists yet, so playCatalogItem returns null. The test then finds the CommonDialogFragment by its tag, clicks the AlertDialog's positive button, and waits for the event to open the player. After that it asserts that the player's video is "Installing the JDK", that it is Playing, and that isAllowSeeVideo is now true. The cancel path and the case where the user has already allowed video probably still need a look.